When the seller order list reloads, the rows it replaces still react to order status and delete events. A stale row can then update or remove whatever row now sits at its old position. Only the row currently in the list should respond to events for its order.

Today the anonymous listener inside SellerOrderItem reacts to any ModifyOrderStatusEvent or DeleteOrderEvent whose orderId equals order.id. For a status change it sets order.status and then notifies the adapter. For a delete it relies on goodsItems and the row's position. The subscription probably outlives the row. After a reload, the old SellerOrderItem for the same order keeps listening, and its position no longer belongs to it. So it can refresh or remove the wrong row, or act twice alongside the new row. Unsubscribing on reload would mean finding every place that replaces goodsItems. The simpler fix is a guard: each handler also returns early unless goodsItems contains SellerOrderItem.this. That is the same check OrderItem2 is getting against its items.

The contains check depends on ItemNode equality. If equals is overridden to compare by order, a stale row would still match, so that needs a look. The check also requires goodsItems to be non-null in the status handler, not only in the delete handler. A test should reload the list, fire both event types for an order that is still present, and confirm that only the current row changes and the adapter is notified once.